Several Robolectric test classes in the app carry their own copies of the same setup and helpers. Each starts the stub server, pins the latest app version to 1.0.0 so no update dialog appears, often stores the seed member's access token, and reads screen and dialog texts. This should live in the shared test support so that each test states only what it checks.

Right now ServiceAndSettingTest's setUp starts the stub server through AppTestSupport, adds "android_app_latest_version" = "1.0.0" to the config object, and stores TOKEN as the member access token. It also defines private texts and dialogTexts helpers. Its dialogTexts asserts that the latest dialog is non-null. RewardTest, PointActivityTest and StandardStyleCmsPageTest repeat the same setup and the same helpers almost word for word. I am moving both into AppTestSupport. There will be one server starter that pins the version, a second that also logs in the seed member, and static texts and dialogTexts that each test imports statically. Keeping one helper per class would just let the copies drift apart.

One edge case matters. The shared starter stores the literal "seed-member-token", so this class's TOKEN constant has to equal that value. I need to check that before relying on it. The shared dialogTexts has no assertNotNull, so a missing dialog now shows up as a NullPointerException rather than an assertion failure. That is acceptable, but worth knowing. After the move, the Dialog, ShadowDialog and possibly MemberHelper imports here probably become unused and need a look. The existing tests should still pass unchanged, which shows the shared helpers behave like the old copies.